When the ad-volume sector collapses on a ball docked at the right edge and voucher mode is then left, the ball stays partly off-screen. The ball only turns opaque again. It should come back fully inside the screen. A real tap on a docked ball should also behave as intended: the first tap brings the ball back into view, and a second tap opens the community page.

After the sector collapses, AdVolumeBall shifts layoutParams by the sector offsets and then calls cancelDock. Despite its comment, cancelDock only drops the pending dock and sets alpha back to 1. It does not move a ball that sits half past the edge. So I will call expand there, which should bring the ball whole into view. I will also fix the cancelDock comment so it says "opaque" and not "shown whole". Separately, BuoyRootView fires onDown on every ACTION_DOWN, so a plain tap also runs the drag path's onDown before the click. That probably interferes with the tap-to-reveal-then-open sequence. I will send onDown only once a move passes the touch slop, using the stored down coordinates, and update the class doc to match.

The existing tests used performClick, which skips the touch pipeline entirely. I will drive real ACTION_DOWN/ACTION_UP events through a small tap helper. One test waits for the ball to dock and checks that the first tap leaves x at or above 0 without opening the community page, and that the second tap opens it. The voucher test drags the ball to the right edge, waits for the collapse and dock, exits the mode, and asserts that x plus the ball's width stays within screenWidth.